The comment screen doesn't build cleanly against the image libraries the project now uses. Picking a photo goes through an old image-selector package. The thumbnail is loaded through a Glide chain whose cropping step has an unclear one-letter name. The header offset is fetched through a PaiUpLoad helper. I want these comment screens to compile against the current selector and standard Glide API, still open a single-photo picker and show a center-cropped preview of the chosen image.

Right now HealthCommentActivity opens the picker with ImageSelectorUtils.openPhoto(activity, 1003, true, 1) from the donkingliang package. It loads the chosen path with Glide using override(imageSize, imageSize) followed by a call named a(), which doesn't say what it does. It also sets the content view's top margin from PaiUpLoad.getTopOffset(this). The sibling comment activities (Mofang, Video, Pai, ShoppingGoods, Collect) and UpLoadRecipeEditStep carry the same pattern, so I'm moving them together. Otherwise the old selector package is still referenced somewhere and the build keeps depending on it. I'm switching to the valdadex ImageSelectorStarter.start with the same arguments, so request code 1003, the true flag and the limit of one stay as they are. That also keeps onActivityResult's first-path handling valid.

For Glide I'm spelling the crop as centerCrop(). That is what the preview needs, and it matches the other screens. I'm dropping the PaiUpLoad qualifier on getTopOffset. The unqualified call probably resolves through BaseActivity or an import, and that still needs a look. The nearby comment that mentions PaiUpLoad may then need rewording. A test should check two things: tapping choose-pic launches the picker for exactly one image with code 1003, and a returned result shows imageLay with an imageSize square, center-cropped thumbnail.